The image preview dialog has two problems. Opening a local image leaves the file stream open after it is decoded, so file handles leak. A remote image can also crash the app if the dialog is dismissed or detached before the cached bitmap arrives, because the callback then runs with no activity. Both paths should show the image when they can and fail quietly otherwise.

In `initView`, the local branch creates a `FileInputStream` inline, passes it to `BitmapFactory.decodeStream`, and never closes it. Each preview of a local file therefore leaks a descriptor. I'll open the stream in a try-with-resources block so it closes on every path. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. The catch still only prints the stack trace, as it does now.

The remote branch passes a lambda to `FrescoUtil.getFrescoCacheBitmap`, and that lambda calls `getActivity().runOnUiThread(...)` directly. The callback probably fires later and maybe off the main thread. If the fragment has been detached by then, `getActivity()` returns null and the call throws a NullPointerException. I'll read the activity into a local first and return early when it is null, which means I need to import `android.app.Activity`. The body that runs on the UI thread stays as it is: a placeholder when `b` is null, otherwise the bitmap.

There is still a small gap: the fragment can be detached after the null check but before the posted runnable runs, and this guard does not close it. A test should dismiss the dialog before the Fresco callback fires and check that nothing crashes. A second test should check that repeated local previews do not leave file handles open.